Callers across the game now hand `ConversationSystem` a `TriggerListener` as the "conversation finished" callback. The boss stages, `BossFightSystem` and `SkillTriggerListener` all do this, but `ConversationSystem` still expects the older `TriggerCallback` type and the old resource class, so the pieces no longer fit. It should accept `TriggerListener` for `start` and `setFinishCallback`, and take its styles from the current resource package. That way pre-game and boss-stage dialogs still resume play when they finish.

Right now `ConversationSystem` stores `finishCallback` as a `com.mz.jpctl.trigger.TriggerCallback`, and both `start(BasePage, TriggerCallback)` and `setFinishCallback(TriggerCallback)` take that type. The callers now build anonymous `TriggerListener(this)` subclasses that override `onTriggered`, and pass them to `setFinishCallback`. These include `FinalBoss_Stage1/2/3`, `PrimaryBoss_Stage1` and `BossFightSystem`. The old and new types are separate classes, so those calls don't match this signature. I'll change the import, the field, and both method parameters to `TriggerListener`. Wherever this class invokes the callback, the call should work unchanged if `TriggerListener` keeps `onTriggered(Object)`, which the callers' overrides suggest. I still need to confirm that, and check whether anything else in the project calls `start` with the old type.

The `R` import also moves from `com.mz.racing.app.R` to `com.mz.app.res.R`. `ConversationDialog` passes `R.style.mydialog` to its superclass, so that style and the other ids this file uses probably need checking in the new package. Inside `ConversationDialog` I'm adding a final `conversationSystem` field set to `ConversationSystem.this`, which gives the dialog a named handle on its owning system. A test should check two things: a `TriggerListener` set through `setFinishCallback` fires exactly once when the conversation ends, and the dialog still builds with its style.